The 14-day staleness check for cached files sits on ModuleConfig, a window-metrics and configuration class that has nothing to do with caching. The listing cache has to reach into that class to decide whether a stored drives.json should be thrown away. That is confusing to read and couples the cache code to an unrelated type. The check should live with the other cache-management code, and its callers should use it from there. Behaviour must not change: the same threshold, and the same handling of missing files and directories.

Today ModuleConfig carries two static helpers. isStale returns true only when the file exists and its age is strictly greater than 1209600000 ms, so a file exactly 14 days old is not yet stale. lastModifiedIncludingChildren returns a plain file's lastModified, which is 0 if the file is missing. For a directory it takes the larger of the directory's own time and its newest direct child; a null from listFiles counts as an empty directory. Neither helper touches anything else in ModuleConfig, which otherwise deals with computeBounds and window sizing. That is why they look misplaced.

I'm moving both methods verbatim into CacheManager as public statics, comments included, so the edge cases stay exactly as they are: the strict comparison, the missing-file short-circuit, and the shallow child scan. I considered folding them into ListingCache, the one caller I know of. But CacheManager already does cache trimming, and other cache code may want the same age rule, so it is the more natural home. I am not rewriting the hand-rolled max loop. Changing it could subtly alter behaviour, and the point here is placement only.

ListingCache's check on drives.json has to switch to CacheManager.isStale. Any other references to ModuleConfig.isStale or lastModifiedIncludingChildren still need a search, since the methods will be gone from ModuleConfig. A test should pin down the boundary (exactly 14 days old is not stale, anything older is), that a missing file is never stale, and that a directory with a fresh child but an old own time is not stale.